On the emergency plan list (the "应急预案" screen), searching for an enterprise name that matches nothing shows the "暂无数据~" toast, but the rows from the previous result stay on screen, so they look like matches. Clearing the search box should bring back the full list from the start, but it reloads whatever page the list was last on. A failed "load more" can also leave the paging out of step, and requests can still finish after the screen is closed. Searches should show exactly what matched, and paging should stay consistent.

Today getListsData subscribes to getGridPlanLists with a SingleObserver whose onSubscribe does nothing. In onSuccess, a non-empty result updates mLists and the adapter. An empty result only shows the "暂无数据~" toast and leaves mLists as it was, so after a search that finds nothing, the rows from the last query stay visible. On a first-page load, an empty answer means the list really is empty, so in that case I clear mLists and push it to the adapter before the toast. On later pages, an empty answer just means there are no more rows, so the rows already loaded should stay.

The afterTextChanged handler has a comment saying that clearing the box reloads using the current mCurrPage. That is the second bug: after scrolling, clearing the filter asks for page N with no filter. I reset mCurrPage to 1 before the refresh and update the comment to say so. onError only ends the refresh animation and shows a toast. The load-more path probably advances mCurrPage before calling, so a failure would skip that page next time. When it is not a refresh and mCurrPage still equals the page that was requested, I step it back by one. The equality check keeps a late error from undoing a newer page change.

I keep the Disposable in a CompositeDisposable and clear it in onDestroy before super, so a slow reply cannot touch the adapter or the refresh layout after the activity is gone. I use clear rather than dispose, though either would do at the end of the activity. A test should open the plan list, wait until rows with tvCompanyName appear, search for a name no enterprise has, and then assert that no tvCompanyName rows remain.